After closing a live room's player with Back (pressed twice, since the player asks for a second press), the focus does not come back to the room card that was opened. The remote user loses their place in the room list. Back should return focus to that room.

Two things probably stop focus from returning today. First, the list adapter's onFocus listener receives focus changes and ignores them, so lastView is never set and focusLastView has no room to return to. Second, startFragment hides the covered screen before adding the new one. When Back pops the back stack, that order is reversed, so the covered screen becomes visible only after the closing screen has been removed and no longer holds focus. The focus then likely falls to its first card before anything can restore the opened room. The order of hide and add inside one transaction seems to matter here, but I should check that against how the back stack pops.

My fix has two parts. In startFragment I do the add first and the hide after it. In the adapter's onFocus, when the view gains focus, I set lastView to that view. I prefer this to saving the focused view in MainActivity, because the adapter already has lastView for focusLastView, and other screens that use startFragment gain the same benefit.

The test goes in the existing live test. It closes the current player, focuses the room at adapter position 5 and opens it with DPAD_CENTER. It then presses Back twice and checks two things: the videoPlayer fragment is gone, and the focused view is exactly that room's view.